The metrics Rx adapters and other callers refer to the metrics tracker as `c_2` and its event type as `a_2`. Code and doc comments are hard to read as a result. I want the tracker referenced everywhere by a descriptive name, with behaviour unchanged, so the metrics wiring can be followed at a glance.

`MetricsKeyCallable` holds a tracker and an event name, and does nothing until `call()`. Then it hands both to the static `g` on `com.welredor.android.metrics.c_2`. The import, the field type, the constructor parameter, the call site and the class doc all use that name `c_2`, which is unclear. Its siblings in `app.metrics.rx` follow the same pattern. `MetricsConsumer`, `MetricsMapper`, `MetricsIdMapper` and `MetricsConverter` forward to `f`, `e`, `i` and `d`. `MetricsFlushAction` forwards to `h` and also uses the listener type `a_2`.

I am renaming the type to `MetricTracker` and the listener type to `Metric`. A local alias or a wrapper class would leave two names in play, so a rename is cleaner. The static method names `g`, `f`, `e`, `d`, `i` and `h` stay as they are for now, which keeps the change purely about the type name. In this file the import, field, constructor, call and doc comment all have to move together. The compiler will flag any caller I miss, so a clean build is the main check. A test can pin down that `call()` still returns exactly what `MetricTracker.g` returns for the captured metrics and event name.